DividerView reads its XML attributes by hard-coded positions within the DividerView styleable. That breaks silently if the attributes are ever reordered or new ones are added. The attributes should be read by their generated styleable identifiers, so that dash colour, gap, interval, thickness and orientation always map correctly.

Right now the init block in DividerView pulls values from the TypedArray using literal indices. Colour is read at 0, gap at 1, interval at 2, stroke width at 3 and orientation at 4. A comment warns that these must follow the declaration order of the styleable. That is fragile. If someone reorders the attrs in the declare-styleable or adds a new one in the middle, every read quietly picks up the wrong attribute, and nothing fails at compile time.

I'll switch each read to the generated constant: R.styleable.DividerView_dashGap, _dashInterval, _dashThickness, _dashColor and _dashVertical. These always resolve to the right index, so the warning comment can go. The defaults stay the same (5, 5, 3, Color.BLACK, defaultOrientation), and the try/finally with recycle stays in place. A test should inflate a DividerView with each attribute set to a distinct value and check that gapLength, intervalLength, strokeWidth, color and orientation each get the value from their own attribute.